The data-provider interface has parameter names that describe the wrong values, and that misleads anyone calling it. For example, getCMHistoriesByDKQD claims to take a BC code and an SC code, getCMHistoriesByZFZC claims the same, getSingleCMHistories and getSingleCmTasks claim to take a keeper serial number, and several multimedia methods name arguments the implementation does not use that way. Some doc comments are wrong too. Callers read these names to decide what to pass, so wrong names lead to silently wrong queries. Each parameter name and comment should say what the method actually uses, and behaviour should not change.

The interface forwards almost everything to the DAO layer, and its parameter names have drifted from what the DAOs do. CM_HistoriesDao.getCMHistoriesByDKQD filters on keeper, I_INFOTYPEID and I_BCCODE. getCMHistoriesByZFZC filters on keeper, I_UPLOADEDFLAG and I_UPLOADTYPE. The interface still calls these values bcCode and scCode for both methods. The two getAllCMHistories overloads call their int uploadtype or uploadType, and the doc comment repeats that. The implementation forwards it as an uploaded flag. Cm_TasksDao.getSingleCmTasks takes a task id and an event id, but the interface calls the first argument a keeper serial number.

The multimedia methods have the same problem. The two-argument deleteMultiMedias is documented as deleting by event ID and keeper, but its arguments are a keeper and a task ID. getMultiMedias takes a task ID, not a keeper. updateMultiMediasByName takes a file name, a task ID and extended info, not a path and an old and new name. I still need to read the multimedia implementation and DAO to confirm each of these before I rename them. A few other names are only copy-paste leftovers: cmInterest on the on/off-duty insert, cm_cmStatus on the task methods, and cmInterest as the name string in delectCM_Interest.

I am only renaming and keeping argument order as it is. Java callers bind by position, so renaming leaves every call site compiling and behaving as before. Reordering to a more natural order would quietly swap values at any caller I missed. The same goes for adding parameter objects, which would touch every caller for little gain. The method names stay as they are, including the misspelled delectCM_Interest, because changing those is a real API change and does not fit this cleanup.

The interface has to match its siblings. I am renaming DefaultICityManagerDataProvider in the same way: infoTypeId and bcCode, uploadedFlag and uploadType, id_task and id_event, uploadedFlag on both overloads, and id_task for deleteCMHistories. I am also tidying the DAO parameter names: keepersn instead of keepesn, cmHistories, and taskid in Cm_TasksDao. In Cm_TasksDao.getSingleCmTasks and deleteTask, the inline comments say the taskid argument is only null-checked and does not filter the query, so a null task id still returns nothing or deletes nothing. I am changing names only and not touching that logic. The getter for the interest DAO in the provider's init also needs to match the generated CM_InterestDao name, and I should check that the DAO session exposes it.

Since behaviour should not change, a test should pin down the forwarding. It should call getCMHistoriesByDKQD with a distinct info type and BC code and check that only rows matching both come back. It should do the same for getCMHistoriesByZFZC with uploaded flag and upload type. If the values were ever swapped, these tests would fail. A test of getSingleCMHistories with a task id and event id should return the expected row. It is also worth a quick search of callers to see whether any of them already pass values in the order the old names suggested. That would be an existing bug worth raising separately.